The networking callbacks are declared against short, unreadable type names (e_2 for the call and z for the response) rather than the HTTP client library's public API. This makes the code hard to read and keeps it tied to those names. The Callback contract should be expressed in the library's real Call and Response types.

Callback<T> declares parseResponse(z) and onError(e_2, Exception), and its built-in empty implementation overrides both with the same types. The names are unclear, and the HttpManager that drives these callbacks is moving to okhttp3's OkHttpClient, Call and Response. So Callback has to move with it, or onError and parseResponse will no longer line up with what HttpManager passes in. I am changing only the imports and the parameter types. The contract stays as it is: onAfter runs after onSuccess or onError, and the default empty implementation returns null from parseResponse.

Any subclass of Callback elsewhere that overrides these methods with the old types will stop compiling. It has to be switched to Call and Response too, and I still need to find those subclasses. RequestWrapper and HttpManager change alongside this class. A test should confirm that a 4xx or 5xx response reaches onError with the body text and never calls parseResponse, and that onAfter still follows.